The channel code compares the current input source against bare integers such as 0 to decide whether ATV is active. The same magic numbers recur across the input, broadcast and channel managers. That makes the checks hard to read and easy to get wrong if the numbering changes. Source checks should use the shared named input-source definitions, with no change in behaviour.

In this class, programDown, programUp and selectProgram each test inputMgr.getCurInputSource() == 0 to decide whether to route to atvChannel or, in selectProgram, to fall through to the digital path with a ChannelFilter. The 0 means ATV, but nothing in the code says so. Elsewhere in the input manager the same literal appears alongside 1, 2, 6, 9, 12, 13 and 14, even though TVGeneralDefs already names some of these values, such as TpvInputSource_HDMI_2 and HDMI_3. I'll import TVGeneralDefs and compare against TpvInputSource_ATV. I also need to confirm in TVGeneralDefs that this constant really equals 0, or behaviour silently shifts.

I prefer the constant over calling inputMgr.isATV() here, because that only replaces the literal and leaves the branching exactly as it is. The related files get the same treatment. DTV_1 and DTV_2 replace 2 and 1, HDMI_1 and HDMI_4 replace 9 and 12, Storage and Storage_2 replace 13 and 14, and PC_1 replaces 6. Each mapping needs checking against the definitions. A test should confirm that with the source set to ATV, programUp, programDown and selectProgram still reach atvChannel, and that any other source takes the non-ATV path.